Trip durations of an hour or more in the itinerary preview list can show "60 min": a remainder of 3570 seconds or more rounds up to 60 minutes and is shown as is, instead of carrying into the hour. Durations should be rounded to whole minutes, then shown as hours and 0–59 minutes.

Right now, for durations of 3600 s or more, the adapter takes hours as duration / 3600 and rounds only the leftover seconds to minutes. When that leftover is 3570 s or more, Math.round gives 60. The hour count was already truncated, so 7170 s reads as 1 h 60 min, not 2 h 0 min. The fix is to round the whole duration to minutes once, with Math.round(duration / 60f), and then split that minute total with / 60 and % 60. Minutes then stay within 0–59. The hour count picks up the carry. 3690 s still gives 1 h 2 min.

I will update the comment to match. Below an hour a separate branch uses the trip's own minute count, and that count can also reach 60 there. I leave that branch as it is and may need to look at it separately. A test should fix these cases: exactly 3600, 3690 giving 1 h 2 min, 7170 giving 2 h 0 min, and a value just under a carry, such as 7169.